The shared helper that starts a StringBuilder from a prefix is called by a cryptic name, so every toString and log message built on it reads poorly. Callers across the codebase, including TypeHierarchyFactory, should call it by a name that says what it does.

Right now TypeHierarchyFactory imports android.support.v4.media.b_2 and calls b_2.h twice. One call starts the "Expected a ..." mismatch message in the adapter. The other starts the "Factory[typeHierarchy=" text in toString. Each call passes a prefix and gets back a StringBuilder that is then appended to. Neither the class name nor the method name says that, and the same pair shows up in many other classes: toString methods like Triangle, BackendRequest and SchedulerConfigData, and log lines in VideoExportManager and BlurSurfaceTask. I'm renaming the helper to TextHelpers.startBuilder and keeping its package and signature. That way every caller only needs its import or fully qualified reference updated, and no logic moves.

Inlining new StringBuilder(prefix) at each site is the other option. But it would change more than a dozen files in a less mechanical way, and it assumes the helper does nothing beyond that, which I still need to confirm. So a rename is the smaller step. The helper class itself has to be renamed too, and any remaining b_2.h references need a search so the build doesn't break. A test should check that the mismatch message and the toString output stay byte-for-byte the same.